The loop edge hit area no longer lines up with the lane overlay base it extends. Its overrides target hook names the base does not use, so it will not build. Clicks in a clip's loop lead-in, which lies before the clip's start, should register as hits.

Right now LoopEdgeHitArea overrides getItemTop and getItemHeight and only passes each call up to super. In the overlay base, the hooks are called computeDrawValue, which returns the band's top, and computeX, which returns its height. The name computeX for a height is unclear, but those are the names the base uses. Because both old methods are marked @Override, they cannot compile against the base. Even without that, they would never be called. So I am renaming both to the base's names and keeping the signatures and the calls to super. I could drop these pass-through overrides altogether. Keeping them is the smaller change and leaves a clear place to adjust the band later.

ClipEndRegion calls computeBaseY and getPixelScale on the same base, so it has to switch to the new names too. Other subclasses probably need the same check. A test should build a slot whose loop starts 2 beats before a clip at beat 4. A point in that lead-in, at x 30, should hit, and a point at x 45 should not.